The test screen's list of booking acceptances shows nothing. The adapter is created, attached to the RecyclerView and given the list, yet no rows appear. The rows should appear as a normal vertical list so the screen and its row callbacks can actually be exercised.

In TestActivity, onCreate builds a BookingAcceptanceAdapter2 with the activity as its BiCallback. It sets that adapter on the RecyclerView found by ViewIds.recyclerView and then calls setAcceptanceList(list). Nothing in this code gives the RecyclerView a layout manager. A RecyclerView without one lays out no children, so the adapter never gets to bind rows, and onResult can never be reached from a row. The layout XML could declare a layoutManager attribute, but judging by the blank screen it probably doesn't. That needs a look, but setting one in code is harmless either way and keeps the wiring in one place.

I'll assign a LinearLayoutManager(this) just before the adapter is attached. A vertical linear list fits a simple acceptance list, so a grid or a custom manager would be overkill. Either order works, but putting the layout manager first reads naturally. A test should check that a populated list yields visible rows in the RecyclerView, and that tapping a row delivers the event to onResult.